When loading locations, if one district's parent city cannot be found in the collection or the loaded data, the whole load stops and later locations (for example Oxford) are never added. Only the broken district should be skipped; the rest should still load.

Inside the loop in LocationManagerLoadTask, each entry gets its threadController set and its serverInfo read. If serverData.isDistrict, the code normalizes cityId and looks it up in LocationInfoCollection. When the city is missing there and also cannot be found in the loaded data, it records a "cityInfo missing" IllegalStateException with the id and cityId keys, then returns. That return exits the whole load, so every location after the bad district is silently dropped. The comment even says as much, naming Oxford as the casualty.

I want continue instead, so that only the orphaned district is skipped and the loop goes on to the next entry. The crash report is still recorded, so the data problem stays visible. I also need to fix the comment to say that only the district is skipped. Anything that runs after the loop probably still runs now, and that needs a look. A test should feed a district whose city is absent, followed by a valid location such as Oxford, and check that Oxford is added, the district is not, and the exception is recorded.